When saving an ear number to the file fails, the app shows an error snackbar but then behaves as if the save worked: it clears the entered number, resets the quality score and continues. The entry should stay on screen after a failed write so the user can retry without re-entering it.

Today, in the save handler of MainActivity, the write sits in a try block with two catch blocks. One catch shows the "Fájl létrehozási hiba" snackbar and the IOException catch shows "Fájlba írás sikertelen". Neither leaves the handler. Execution continues past the try, logs the path, clears earnumber, calls RefreshEarnumbers and qualityButtonDeleteValue, and probably shows the success message too. The existing comment even admits that both catches fall through. So a failed write silently discards the user's input.

The simplest fix is an early return at the end of each catch. That way the reset and the success feedback run only after a successful write. Moving all the post-write work into the try would also work, but it would widen the try to cover UI calls, and exceptions from them would be reported as file errors. I'll rewrite the comment so it states the new behaviour.

A test should force the write to fail and then check three things: the ear number text and the condition value are still there, and only the error snackbar shows.